Several screen tests each carry their own private helper that reads a TextView's text by id from an activity. SpreadTeamTest, SpreadApplyTest, SpreadAuthLogTest and TeamDetailJobsTest all define it, and TeamDetailJobsTest also has its own helper for fetching a list row's view. These copies are identical and keep multiplying with every new test class, so a fix or tweak to one is easily missed in the others. The tests should read view text, and rows where needed, through the shared test host, with no behaviour change in what they assert.

Today SpreadTeamTest has a private static text(Activity, int) that casts activity.findViewById(iId) to TextView and returns getText().toString(). It is used across the team detail, request list, applicant review and parent-info checks, both in plain assertEquals calls and inside Wait.until lambdas that poll for a phone number or a button label such as "已通过" or "已拒绝". The same method, written the same way, sits in SpreadApplyTest, SpreadAuthLogTest and TeamDetailJobsTest. TeamDetailJobsTest also has a private row(ListView, int) that adds the header count, tries getChildAt relative to the first visible position, and falls back to the adapter's getView.

The cause is just copy-and-paste growth. Host already collects shared helpers the tests call, such as Host.rows, Host.next, Host.launch, Host.settle, Host.start and Host.app. Reading a view's text is equally generic, so it belongs there too. I'm moving it to Host rather than into a new base test class. The tests already lean on Host statically, and a base class would force them all into an inheritance chain for a single method. I'll put the row lookup in Host as well, since it is just as reusable next to Host.rows.

Host.text should keep the same semantics: a cast to TextView and toString of its text. That way every assertion compares exactly what it did before. Buttons such as btn_accept and btn_refuse are read through this helper, which probably works because Button extends TextView, and the cast stays the same. A missing view still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException, as before. SpreadApplyTest's detail wait checks findViewById(...) != null before calling text, and that guard stays as it is. Host.row must keep the header offset and the fallback to getView for rows scrolled out of view. Otherwise performItemClick and the dial-button click in TeamDetailJobsTest could hit the wrong row.

In this file the work is mechanical. I drop the private helper and the android.widget.TextView import, which nothing else here uses, and qualify every call as Host.text. That covers the lambdas in Wait.until, where the captured review, review2 and parent activities stay effectively final. The shown(ListView) helper is specific to this file and stays. In the other test classes the same swap happens. SpreadAuthLogTest still uses TextView directly for tvState, so its import remains. Other test files may have their own copies too, and they still need a look.

No new test is needed. The existing suites are the check, and they should pass unchanged after the refactor. Each assertion, like "总收入(元)\n5.0" for verify_detail_yesterday_num or "团队请求" for the request screen title, has to still hold through Host.text. The polling waits on tv_phone_number should still converge.

The main risk is a subtle difference in the shared implementation, such as trimming or a null-safe empty string. That would quietly change what the waits poll for. So I'll keep Host.text byte-for-byte equivalent to the removed helper, and Host.row equivalent to TeamDetailJobsTest's row.